ToastUtils offers several names for the same job: show, showToastRes, showTextToast and showMessage all display a toast, and getActivity and findActivity both get an activity from a view. Callers use them inconsistently. I want every toast to go through showToast, for both resource ids and plain text, so there is one entry point to maintain.

In this activity, the scanner pre-checks run in order: device support, then provider, then camera permission, and only the first failure is reported. Those failures, and the catch around accountDb.add, report through ToastUtils.show with a string resource id. The behaviour is fine. The problem is that show is one of several near-identical helpers. Other callers already use showToast with a resource id, so I converge on that name rather than keep thin aliases that can drift apart. I only swap the call name and keep the same messages, the same branch order and the same context. The overloads have to cover everything the old helpers took: an Int resource id, a String from getString, and a possibly null message such as e.message. They also need to accept the nullable context that fragments pass.

Once the old names go, every caller must move over. The callers include Java files, adapters, dialogs, and the places that unwrap an activity from a view, which also need the merged helper. The build is the main check that nothing is missed. A test should confirm that each pre-check branch still shows its own string, that a scan launches BarcodeCaptureActivity only when all checks pass, and that a failing add shows otpNotFound.